The offers search test no longer matches how the app behaves. The app now probably treats a connection as usable only when it reports internet access. Robolectric's default connection reports no capabilities, so a search in the test is likely refused as "no network". When that happens, the test fails later on an unrelated step, which makes the cause hard to see. The test should run its searches on a connection that reaches the internet, as a real phone's would. A search should fail at once, and clearly, if a toast appears. The expected results for the "Maki" search also need to be brought up to date.

Today `searchSendsTheFiltersAndListsResultsOrTheEmptyMessage` sets the sushi filter to "Maki" and calls the `search` helper. That helper types the description, clicks `tvSearch` and takes the next started request from `ShopApi.nextStarted()`. Only the third part of the test touches the `ConnectivityManager`, where it switches the default network off and clears the active network info to check the no-network toast. Before that point the test relies on Robolectric's default network being good enough. A check on `NetworkCapabilities` probably breaks this, because Robolectric's shadow returns a network with no capabilities unless told otherwise.

I'll get the `ConnectivityManager` once, right after `MenuKit.main()`. Through its shadow I'll give `cm.activeNetwork` a `ShadowNetworkCapabilities.newInstance()` that carries `NET_CAPABILITY_INTERNET`, with a short comment on why. The later no-network section then reuses the same `cm` instead of declaring its own. Setting the capability on the active network is closer to a real device than turning the app's check off or faking it some other way, and the code under test stays untouched.

The `search` helper should also assert that `ShadowToast.getTextOfLatestToast()` is null straight after the click. If a toast appears there, the refusal shows up at the right step rather than as a confusing wait in `nextStarted`. The no-network part clicks `tvSearch` directly, not through `search`, so its expected toast does not trip this check. Any later call to `search` after that toast would, though, so I need to keep the order in mind.

The first search should now list "Maki de salmón" and "Temaki de salmón". I'm inferring that the fake shop data or the matching now gives both. The shared `rows` helper is changing to lay the list out twice, because an answer can still arrive during layout. That should make the second row reliably bound before the assertion. The test should pin down the full ordered list of names, the no-toast condition on each search, and the existing no-network toast behaviour.